HTML from question records (question text, options, answers, bookmark text) still goes through the project's own formatter wrapper, and the call sites are inconsistent: most use its `fromHtml` entry point, while the PDF generation adapter uses a separate `format` method. HTML should be rendered through the standard AndroidX HTML helper everywhere, with the same flags each site uses today. The rendered text must stay the same, for example "<b>cat</b>" still shows as "(A) cat". Separately, when a generated PDF finishes loading and the fragment's menu is ready, the whole menu should refresh, not only the bookmark state.

Today `GeneratePdfObserver` builds an `ItemModel` for each `Question`. It flattens the question through `HtmlFormatter.fromHtml(..., 0).toString()`. It prefixes each non-null, non-empty option with "(A) " through "(E) " plus the formatted HTML, and leaves options that are null or empty unset. The same pattern appears in `SelectAllClickListener`, the bookmark adapters and the PDF adapters. `GeneratePdfAdapter`, however, calls `HtmlFormatter.format` instead. The wrapper adds nothing the app needs over `androidx.core.text.HtmlCompat`, so I'm replacing the import and each call with `HtmlCompat.fromHtml`. I'll keep every flag argument as it is: 0 in most places and 63 in `BookmarkListAdapter`. `HtmlCompat` takes the same integer flags, so rendering should not change. The option-prefix logic and the null/empty guards stay exactly as they are.

One edge case worries me. `GeneratePdfAdapter` passes `item.optionA` through `optionD` straight into the formatter. Because of the guards above, those fields can be null. I'm not sure the old `format` path tolerated a null argument, or whether `HtmlCompat.fromHtml` will. That call site still needs a look before I rely on it. The other call sites are less exposed: the question text is always passed in, and the options are only formatted after a null check.

In `loadComplete`, the observer currently calls `refreshBookmarkState()` on the fragment when `menuPrepared` is true. I want a full menu refresh there instead, so it will call `refreshMenu()` on `PdfTabsFragment`. That method probably has to exist or be adjusted in the fragment, and I need to confirm it still covers the bookmark state. Once nothing references `app.text.HtmlFormatter`, the class can probably go.

A test should pin down three things. An HTML option such as "<b>cat</b>" should come out as "(A) cat". Null or empty options should stay unset. After load, the menu refresh should happen only when `menuPrepared` is true.